When one user logs out and another signs in, a request for the first user's own details that was sent just before the log-out can come back after the second user's details have already loaded. Today that late answer is accepted and replaces the second user's details, so the dashboard shows the wrong person. A stale answer like this should be ignored, and the details of whoever is signed in now should stay in place.

The user-info middleware handles LoadUserInfo and RequestUser by calling api.getUserInfo(). On any Result.Success it writes a fresh UserInfoState into the store's state flow and forwards the matching success action. It never checks whether the state changed while the call was in flight. So when a log-out drops the details and the next user's own request lands first, the older response still overwrites them. My plan is to capture the UserInfoState value before the call and compare afterwards. If the state is still the same object by identity, nothing has intervened and the answer is taken. If the state has changed, the answer is taken only when the current userInfoModel id equals the returned id. That still allows a harmless refresh of the same user. A per-session token would also work, but it means touching the log-out path, while the state snapshot stays local to the middleware. When an answer is dropped, neither the state write nor the success action goes out. Whether anything downstream waits for that action probably still needs a look.

The test has to reproduce the ordering exactly. It starts the backend with a second user, then holds the first user's users/me answer and records when that request arrives. It dispatches LoadUserInfo from a coroutine, waits for the request, then signs in again as the second user and waits for that user's id to appear in the store. Only then does it release the held answer and wait until it is delivered. Finally it asserts that the store still carries the second user's id.